Two ways the TT ads fail stay broken for the rest of a session. A TT banner whose first request fails, for example because the device is offline when the activity starts, never appears. The 30-second retry only runs when a banner object already exists, and a failed request leaves none. A TT interstitial that fails to render is only logged, so no further TT interstitials are available. Both should recover: the banner should be asked for again on a later show, and the interstitial should be replaced. The tests should cover both cases.

In the show path for the TT banner, the retry block is guarded by `idx == AD_IDX_TT && mTTAdBanner != null`. When the first request fails outright, `mTTAdBanner` is probably never assigned, so the guard is false. The 30 s retry through `mTTbannerRetryTick` never fires, and the banner stays missing for good. I'll guard on `mTTAdNative` instead, since that object is what makes a new request possible at all. The retry body then destroys `mTTAdBanner` only if it is non-null before clearing it and calling `TTloadBannerAd(mTTbannerPosId, 320, 50)`. I keep the throttle on `mTTbannerRetryTick`, so calls in between still return false. I don't retry straight from the load-failure callback, because offline failures would then repeat in a tight loop. Waiting for the next show, at least 30 s later, matches how the retry already works.

For the interstitial, `onRenderFail` only logs "TT interstitial render fail:". A broken `mTTAdInter` stays in place, and the code probably treats it as loaded. I'll set `mTTAdInter` to null and call `TTloadInterAd(mTTinterPosId, 300, 300)` so a fresh one gets requested. I'll also make `onDestroy` destroy any TT banner and interstitial and clear the `handler` callbacks. Without that, a destroyed activity could keep scheduled retries or native views alive, and tests that launch a second activity would leak state between instances.

In the tests, the banner case takes the network away with Robolectric's connectivity shadow and launches a fresh activity. It restores the network, advances the clock 31 s and calls `ADManager.geneAD(2)`. The TT container should then hold one child and be VISIBLE. The interstitial case waits out the cooldown, goes offline and shows ad 4. It expects exactly one render-fail log. It then restores the network, advances 5 s and expects the load-success log count to reach 3, which shows the replacement load happened. I still need to check that the fake TT SDK really fails while offline.